The time period of a DEUV recipient cannot be used yet. Its company number is typed as a plain Object, so callers have to cast it. The class has no way to be loaded from, saved to or deleted from the database, and nothing can fill its fields. The SI-messaging code also needs to set a recipient period's DEUV file number, because UV transfer files count with it. Make the recipient period a working persistent object with typed accessors and a settable DEUV file number, so the data-recipient lookups can read a recipient's company number.

Today DEUVRecipientTP declares its fields and getters, but mStdCompanyNumber is an Object and getStdCompanyNumber returns Object. Every getter also carries a redundant cast such as (int) or (String) on a field that already has that type. Only the no-argument constructor exists. I find no override of load, saveImpl or deleteImpl, and nothing assigns mDEUVRecipient, mName or the file-number fields apart from the existing setters for RVBEA and EUBP. So an instance can never be populated from storage. The owning DEUVRecipient is being reworked at the same time: it now builds its history from an array of periods and resolves getCurrentDEUVRecipientTP through that history. DataRecipientUtil.getBbnr calls getStdCompanyNumber on the current period and returns it as a String. That call only works once the field is properly typed.

I will change the company number to String and drop the pointless casts. I will follow the pattern DEUVRecipient itself now uses. That means a package-private constructor taking objectid and version that passes through to super(1, objectid, version). It also means load, saveImpl and deleteImpl that delegate to a DEUVRecipientTPPersistencyManager. I do not want to put SQL or mapping here. Keeping the persistence manager as the single place that knows the table keeps this class a plain holder and matches its sibling. For filling the object I prefer one package-private setData carrying the root recipient, company number, name and the four file numbers. That is better than a public setter per field, because the persistency manager sits in the same package and this keeps the public surface small.

The one public addition is setFileNumberOfDEUV. RVBEA and EUBP already have setters, and the SI-messaging helper needs to advance the DEUV file counter for UV transfer files, so it gets the same treatment. Like the other setters it does not call requireLoaded. Whether the caller loads the object before setting it and then saves it still needs a look in the helper. Writing to an unloaded object and then loading would overwrite the new value.

The persistency manager class has to exist alongside this. It must call setData and hand the periods to DEUVRecipient.setPeriods. The order of the setData arguments matters, since four of them are ints in a row. The DEUV number comes before RVBEA, EUBP and statement of contributions, and it is easy to swap them in the mapping. A null company number is possible, and getBbnr already tolerates a null period but not a null number further down. getSubFolderByCompNo trims its argument, so callers there should probably check for null first.

Tests should check that after setData each getter returns exactly the value passed in its position, especially the four file numbers. They should check that setFileNumberOfDEUV changes what getFileNumberOfDEUV returns. They should check that a round trip through save and load through the persistency manager keeps the company number as the same String. A getBbnr test with a stored recipient period would confirm the end-to-end path.